The repair order detail screen test verifies the text fields, but not what happens with the photos attached to an order. A user who taps a thumbnail in the photo grid expects a full-screen viewer to open at that same photo, with the order's whole photo set available for swiping. Nothing currently guards this behaviour, so it could break without notice. Extend the existing repair detail test so the server returns an order with two photos, and check that tapping the second thumbnail opens the image viewer with the full photo list and the tapped position.

The test repairShowsTheServersFieldsAndToBeTaken now stubs order 1001 of type "BX" through the order fixture helper. It opens RepairDetailActivity and waits until the description text is filled in. Then it checks the address text, the "to be taken" status string, and that the evaluate section is GONE. The fixture never includes photos, so the photo grid and its click handling go untested. The cleanest way in is to use the JsonObject that order(...) probably returns, which is the stubbed server payload, and add a "photos" JsonArray holding "p1.jpg" and "p2.jpg". This keeps the fixture helper as it is and only changes this one scenario.

After the await, I look up the RecyclerView with id recyclerview. Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at a fixed 1000×1000 size before calling getChildAt(1).performClick(). Index 1 is chosen deliberately: if the handler ignored the adapter position, or was off by one, the expected index of 1 would expose it, while index 0 would hide it against the default value of getIntExtra. I still need to confirm that the grid adds no header or "add photo" cell that would shift the indices.

For the assertions I use shadowOf(activity).getNextStartedActivity(). It should be an intent for ImageShowActivity with a "photolist" extra of "p1.jpg;p2.jpg" and a "photoPos" of 1. The semicolon-joined format and the extra keys must match what the activity actually sends, so I need to check them against the click listener. The new imports are shadowOf, RecyclerView, ImageShowActivity and JsonArray. The earlier field assertions stay the same and still run after the click.